The audio track list controller spells out `AudioTrackList` by its full package name, even though that class is already imported at the top of the file. This makes the field and constructor harder to read. Use the short imported name instead, with no change in behaviour.

The controller already imports `com.valsafen.android.internal.videotrack.AudioTrackList`. Yet the `audioTrackList` field and the constructor parameter both repeat that full qualified name. It refers to the same class, so the qualification is just noise. It also suggests a name clash that isn't there, at least among the imports visible here; I still want to confirm that no other `AudioTrackList` type is in scope before I rely on the simple name. Writing `AudioTrackList` in both places keeps the type identical, so callers and the bridge wiring are not affected.

I'm doing the same cleanup elsewhere, for example `getCurrentLatencyConfiguration` in `LatencyManagerImpl`. I'm not renaming or restructuring anything. A compile check is the real test, along with checking that the constructor signature seen by callers is unchanged. No new behavioural test is needed, because the semantics are the same.